`BrowserStateViewModel.updateLoading` can only be called from the news-fetching coroutine. The article screen needs to load its own details and report loading through the same shared state. Any suspending caller should be able to drive this loading flag, not just one specific coroutine.

Right now `updateLoading(Boolean, FetchNewsCoroutine)` takes its continuation as the concrete `FetchNewsCoroutine` type. It then hands that continuation to `BuildersKt.withContext` on `Dispatchers.getMain()`, together with a new `ConditionalUpdateCoroutine(bool, this, null)`. `withContext` only needs a `Continuation`, so the narrow type does no real work. It just locks out every other caller.

`ArticleViewModel` is moving to its own detail-fetching coroutine, so that coroutine can no longer reach this method. I'm widening the parameter to `kotlin.coroutines.Continuation<Object>` rather than adding an overload per coroutine type. The body stays as it is, so the dispatcher and the null-means-read-only behaviour are unchanged.

Existing `FetchNewsCoroutine` callers still compile, because that type is a `Continuation`. I still need to check the other call sites and the new article coroutine. A test should pin down two things. Passing null returns the current loading value unchanged. Passing true or false updates it when called from the article coroutine as well as from the news coroutine.